The report-close list screen works, but its presenter contract uses names that say nothing true about what the methods do. "showProgress" builds the screen, "hideProgress" fetches the list, "finishView" loads the next page, "setPosition" changes the query type and "showMessage" places a phone call. Anyone who reads the activity or the presenter is misled. I want these operations named for what they actually do, with no change in behaviour, so that future maintenance stops tripping over them.

Today the activity builds itself by calling presenter.showProgress(), which sets up the action bar, tab layout and recycler view. The tab listener passes 1 or 2 to setPosition, which stores that value as queryType, clears firstPage and reloads. Pull-to-refresh and onResume call hideProgress, and that method is the list fetch. When firstPage is true it increments pageIndex; otherwise it resets pageIndex to 1. Load-more calls finishView, which sets firstPage and then calls hideProgress. The adapter's phone callback goes through showMessage. The flag name is inverted as well: firstPage being true means "append the next page". That is the most dangerous part, because a reader would reasonably take it to mean the opposite. I rename the interface methods to initView, setQueryType, loadList, loadMore and callPhone, and rename the flag to loadingMore.

The fix is a pure rename. I do not restructure the paging logic. The interface, the presenter and every call site in ReportCloseActivity have to move together, or the build breaks. Other callers of this interface would also need updating, and that still needs a look. The comments in the presenter that mention the flag and finishView must be updated too. Since nothing should behave differently, a test should pin down the paging rules. A refresh resets to page 1 and replaces the list. A load-more increments the page, appends the results and clears the flag. A tab switch sets queryType and reloads from page 1. A blank phone number shows the "未填写联系电话" message.